The track-info error handlers for the radio screens dismiss the loading dialog with a bare id of 3 and show a toast with a bare duration of 1. Readers have to guess what these numbers mean. They should use the named dialog id and the named toast duration, so the intent is readable and stays consistent across the many near-identical runnables.

Right now Radio247839_ErrorRunnable calls activity.removeDialog(3) and then Toast.makeText(activity, R.string.unable_to_get_track_info, 1). The 3 is the loading dialog, and the 1 is the value of Toast.LENGTH_LONG. The constructor parameter is also called radio247839, which is noisy. I want to switch to PlaylistActivity.DIALOG_LOADING and Toast.LENGTH_LONG, and rename the parameter to radio. Behaviour should not change. This only holds if DIALOG_LOADING equals 3, so that value needs a check where it is declared on PlaylistActivity. I'm keeping the dismiss-then-toast order.

The same literals appear in the sibling runnables, and they change together with this one: the ErrorRunnables of other Radio and Audio classes, and the NoTags and DataListener classes. Those also use showDialog(2), which becomes PlaylistActivity.DIALOG_PLAYER. A grep for any remaining removeDialog(3) or showDialog(2) is still needed. A test should check that the error path removes the loading dialog and shows a long toast with unable_to_get_track_info.